The media import code in the vault screen is hard to follow. The list handed from the picker result to the import routine is called `pathArr`, but it holds content URIs, not file paths. The progress dialog has a name that suggests a refresh instead of an import. The method also looks up a progress bar it never uses and builds throwaway temporaries. I'd like this code to read clearly, with names that match what things are, while the import behaves exactly as it does now: same dialog, same "0/N" counter, same background import.

Today `onActivityResult`, for request code 667 with `RESULT_OK`, fills a raw `ArrayList` named `pathArr`. It adds each `ClipData` item's URI when clip data is present, or `data.getData()` when it isn't. It logs the size and contents under the "QWWQWQ" tag and passes the list to `importMediaWithProgress`. That method creates an `ImportProgressDialog` named `refreshProgressDialog` and inflates a custom layout into it. It wires `titleView`, `progressTextView` and `countView`, and also looks up a `ProgressBar` from `R.id.progress_bar` into a local that nothing reads afterwards. It sets the title text and the "0/N" count, shows the dialog, then sets the window layout after `show()`. Finally it starts a thread running `BackgroundTask` with mode 1.

None of this is broken. The problem is that the names work against the reader. `pathArr` tells anyone touching `BackgroundTask` or the logs that they are dealing with filesystem paths. In fact they are picker URIs, which is a real difference for anything that resolves or opens them. `refreshProgressDialog` suggests the dialog belongs to some refresh flow. The unused `progressBar` local makes it look as if the bar is driven from here, which it isn't, at least not through this local. I'll rename the list to `pickedUris` in both the result handler and the method parameter, and rename the dialog to `progressDialog`. I'll drop the dead lookup along with the `android.widget.ProgressBar` import, which then has no other user in this file. I'll also inline the `message`/`message2` strings and the `Thread t` temporary.

I considered going further. I could type the list as `ArrayList<Uri>`, or remove the redundant second `setCancelable(false)` and the `countView.setText("")` that is immediately overwritten. I'm leaving those alone. Generics would ripple into `BackgroundTask`'s constructor and whatever it does with the list, which still needs a look. The duplicate calls are harmless, and removing them mixes behavioural judgement into what should be a pure rename. The resource IDs given as raw integers and the log tag also stay as they are. Renaming is the whole point here.

Some cases need care to preserve behaviour. The order must stay: the dialog is shown before `getWindow()` and `setLayout`, as the existing comment explains, because the window only takes the layout size after `show()`. The null check on the window stays. The single-pick and multi-pick branches must keep adding the same URIs in the same order. The title still has "..." appended to the resource string. The count text still starts as "0/" plus the list size. Inlining the thread start changes nothing, since the reference to `t` was never kept.

Nothing else should have to change for this file. The parameter rename is local, and the method's signature type stays raw `ArrayList`, so callers compile unchanged. Other activities are getting the same kind of tidy-up, with clearer local names, redundant casts on `findViewById` dropped and throwaway temporaries inlined. This fits that effort without depending on it.

A test, probably an instrumented one, should show that behaviour is unchanged. Picking two items should show the dialog with the title text plus "..." and a count of "0/2". The window should be full width. A `BackgroundTask` should be started with the same URIs in order and mode 1. A single pick through `getData()` should still give "0/1". The log output should still report the same size and list contents.